The Robolectric tests each carry their own copy of the same two helpers: one that opens the app's "MisPreferencias" shared preferences, and one that reports which activity was started next. Some test classes also borrow these through static imports from SettingsTest, so one test class depends on another. The copies drift apart: one returns the started Intent, another returns the class name. I want a single shared helper for each, used the same way in every test, so the suites stop depending on each other and behave consistently. Test behaviour must not change.

Right now TermsAboutMoreAppsTest gets prefs() and nextScreen() through static imports from SettingsTest, along with player(). It uses them to clear preferences between loops, to seed "ubicacion_informacion" and "activoMasApp", to check that accepting the terms writes "primera_vez" and "acepto_reproducir_musica" as "true", and to check which screen comes next after decline, accept or back. LaunchTest has its own private prefs() that reads "MisPreferencias" in MODE_PRIVATE from the Robolectric application, plus a private nextStarted() that returns the shadow's next started Intent, and it digs out the component class name at each call. ConfigurationTest probably has a similar private prefs() as well, judging by the Context import it carries. So the same lookup exists in several places under different signatures.

The clean home for these is Host, which the tests already use for next() and configure(). I will add prefs() and nextScreen() there and call them as Host.prefs() and Host.nextScreen() everywhere. I will not keep them in SettingsTest and let every class import from it, because that keeps a needless link between unrelated test classes. I will also not keep LaunchTest's Intent-returning variant. Every caller only compares the class name, so a String-returning nextScreen() is the simpler shared form, and each call shrinks to a plain equality check. I am using qualified calls instead of static imports from Host so it stays clear where the helper lives.

The edge case that matters is "nothing started". TermsAboutMoreAppsTest asserts assertNull(nextScreen()) after a positive answer to the decline dialog. It also expects null for the null and "otra" ubicaciones on the about screen. So Host.nextScreen() has to return null when the shadow has no pending started activity, and must not throw the way chaining getComponent() on a null Intent would. It must also consume the pending intent, as getNextStartedActivity does, so that loops over several screens don't see stale entries. Host.prefs() must keep the exact file name "MisPreferencias" and private mode, or the app and the tests would read different stores.

Beyond this file, LaunchTest drops its two private helpers and their callers switch over. SettingsTest loses its own definitions and moves its callers to Host. The SharedPreferences import there probably becomes unused and goes. ConfigurationTest also switches, and its stale imports come out too. player() stays in SettingsTest for now, so that one static import remains here. Whatever other test classes use the old helpers still needs a look, because they would stop compiling once the SettingsTest versions are gone.

No new test is needed. The existing suites are the check: they should pass with unchanged assertions. In particular, the null expectations in the terms and about loops pin down the empty case of nextScreen(). LaunchTest's Activity_PreCarga and Activity_Plantilla checks confirm that the String form matches what the Intent-based comparison used to verify.